The Javadoc comments on the test methods in the Google services tests, and in other test classes such as the chat tests, start with short codes like "E1:", "K3:", "M2:" or "J2 onSuccess kind 4". A reader of the tests cannot tell what these codes mean, and they clutter descriptions that already say what each test checks. Each comment should keep its plain description and lose the unexplained label, so the tests read on their own. Test behaviour must not change; this is only about making the documentation clear to anyone opening the file.

Every test in this class carries a one-line Javadoc comment, and each one opens with one or more tags: "E1:", "E1, E2, E6, E7:", "E3 refusals:", "K1, A2:", "L1:", "M1, K4, K5, L2:", "J2 onSuccess kind 4:", and so on. After the tag comes an ordinary sentence saying what the test pins down, for example that with no billing service the upgrade screen says purchases are not ready, or that addParam and toString give Name{k=v, ...}. The chat tests follow the same pattern with tags such as "C1-C4:", "C2 rules:", "I1, I2, C1:" and "C9, C10:".

The problem is the tags. As far as I can tell they point to some numbering scheme that nobody reading the test code can resolve, so they add nothing and suggest a cross-reference the reader has no way to follow. The sentences after them already describe the behaviour fully, so the tags are simply noise. I could add a legend somewhere that explains each code, but that would mean keeping a second document in step with the tests for no real gain. Removing the tags and leaving the descriptions is the smaller and clearer fix.

For each comment I drop the tag and its colon and keep the sentence. Where the remaining text starts a sentence I capitalise it: "with no billing service" becomes "With no billing service", and "then kinds 0 and 8" becomes "Then kinds 0 and 8". Where it starts with an identifier I leave the case alone, so "addParam and toString give..." and "onSuccess kind 4: no provider fails with code 0..." keep their lowercase. A few tags carry meaning of their own and I fold that meaning into the sentence rather than dropping it. "E3 refusals:" becomes "Purchase refusals:", so the reader still knows which refusals are meant. In "J2 onSuccess kind 4:" only "J2" goes, because "onSuccess kind 4" names the callback the test covers.

The edge cases are comments that list several tags at once, such as "E1, E2, E6, E7:" or "M1, K4, K5, L2:". The whole list goes, and the description has to cover everything those tags stood for. Here the description already names each behaviour ("interceptor failure logged as a warning; failed URL completes null; preference written; messenger send only with google.messenger"), so nothing is lost. I also check that no description loses a leading word it needs, and that I do not touch any descriptive text beyond the tag.

This is not one file's problem. The chat tests get the same treatment, and other test classes probably use the same tags, so I should search the test sources for the pattern (an uppercase letter and digits followed by a colon or comma at the start of a Javadoc) and clean each one the same way. That way no class keeps a few stray codes. Production code probably does not use these tags, but the search will confirm it.

Nothing here changes code: method names, assertions, setup helpers such as registerBilling and openUpgrade, and the test bodies stay as they are. So there is no new test to write. What matters is that the suite compiles and passes exactly as before. Because only comment text changes, any difference in results would mean I edited something outside a comment by mistake.